The new-friend list adapter calls `c(...)` on its holder and passes `x` to the image loader. Neither name says what it is, so it is hard to tell that these register child-view clicks and supply the adapter's context. I want the list library's own readable names used here and in the other adapters, so the click and avatar code can be read and maintained.

Right now `convert` chains `helper.c` over the accept text, the row layout and the wait text. It also builds `ImageLoader(x)` to load the avatar from the fixed host plus `item.userHeadUrl`, with `nim_avatar_default` shown if loading fails. Judging by how they are used, `c` registers a child view for item-child clicks and `x` is the adapter's context, but both names are unclear. Some adapters, such as `PhoneContactAdapter`, already use `mContext`. So the plan is to use the library's real names, `addOnClickListener` and `mContext`, rather than a local alias or wrapper. Matching every other adapter beats inventing a third spelling.

The same three view ids should stay registered, in the same order. Chaining should keep working, since the call probably returns the holder, as the multi-id chains elsewhere rely on. Nothing about the letter header, nickname or visibility logic should change. The same rename has to go through every adapter that uses these names, including inline adapters in activities; any not yet covered still need a look. A test should check that taps on accept, wait and the row still reach the item-child click listener with the right id, and that a failed avatar load still shows the default image.